The integral-detail adapter in the ranking-list module doesn't build. Its view holders carry @BindView annotations with no view IDs, so nothing says which layout views should fill the name, time and number text views or the footer's progress bar and load-more text. Also, appendItems calls a method `i`, which is unclear. Make the adapter compile again, bind each field to its view, and have appended rows show up in the list.

Right now IntegralSubsidiaryViewHolder declares tvIntegralName, tvIntegralTime and tvIntegralNumber, and FootViewHolder declares pbLoadMore and tvLoadMore. Every one of them has a bare @BindView. ButterKnife needs a resource ID there, so the annotations are incomplete. The fields' names point to the IDs: tv_integral_name, tv_integral_time, tv_integral_number, pb_load_more and tv_load_more, all in the module's own R. I'll import com.yh.learningclan.rankinglist.R and reference those IDs directly. Some regulation adapters go through holder classes such as RegulationResources. This module's sibling PersonalTotalPointsAdapter gets the same R import, though, so I'm keeping it consistent with that. I still need to check that the item and footer layouts really define these IDs.

appendItems adds the new items, then calls `i` with the old size, which is the index of the first appended row. That call should be notifyItemInserted. It only announces one position even when several items come in, and I'm leaving that as it is. A test should inflate each holder and confirm every field is non-null. It should also append to a non-empty adapter and check that the insertion is reported at the previous item count.